The indicator and ticker colour defaults are written as raw integers. The codebase spells them as -1 in some places, -16777216 in others, and 0xFF000000 in still others. Readers can't tell at a glance that these mean white and black. The defaults should read as named colours everywhere they appear, and behaviour must stay exactly the same.

In ColorConfirmListener, the preview drawables for the background and icon swatches read "indicatorBackgroundColor" with a fallback of -16777216 and "indicatorIconColor" with a fallback of -1. Those are opaque black and opaque white as ARGB ints. The same keys are read elsewhere with 0xFF000000 for black. The three spellings hide the fact that they are one value. That invites a future edit to change one site and not the others, so the preview and the overlay would disagree. I'll use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. Their values are identical to the literals, so nothing changes at runtime.

I'm not moving the defaults into a shared helper. The fallbacks are duplicated across the reset code in DialogActionListener and the overlay code in GestureTouchListener and GestureOverlay. Naming the colours is the smallest change that makes them readable. Those files get the same substitution, including the ticker keys. Other remaining literals probably still need a search. A test can check that each default resolves to the same int as before.